The taxi lookup screen (ConsultarTaxi) has the service address hard-coded into both the plate lookup and the card lookup. Pointing the app at another server means editing Java code. The screen should use the same configurable base address as the rest of the app. It should also show its options menu, which it handles but never displays, as the bus-stop map screens should.

Right now ConsultarTaxi builds each RestClient from a literal URL string: a fixed IP, port and context path, followed by "consulta-conductores-placa" or "consulta-conductores-tarjeta". Any change of environment means touching both background tasks. Other screens probably already read their base address from string resources, for example url_webServices. I'll add or reuse a url_sirc string resource that holds the base with a trailing slash, and build each call as that base plus the endpoint name. A per-screen constant would keep the URL inside Java code, and a resource keeps configuration in one place. I need to make sure url_sirc exists in strings.xml and ends with the separator, or the joined URL will be wrong. getResources() is called from inside the inner AsyncTask, which is fine because it resolves to the enclosing activity.

The activity already overrides onOptionsItemSelected, but it never inflates a menu, so the user never sees those items. I'll override onCreateOptionsMenu to inflate R.menu.menu_consultar_taxi and return true. The menu XML has to exist, and its item ids have to match the cases in the switch. A check should confirm that both lookups reach the expected endpoints and that the menu appears.